Some fragment code hands UI work to the main thread through a cryptic single-letter helper from the App Center SDK (`com.microsoft.appcenter.utils.c.a`). It is hard to read, and it may break on an SDK update. Main-thread dispatch should be done through a clearly named call, with UI behaviour unchanged.

In this fragment, `onEvent` ignores its arguments and hands `hideSkeletonAndRelated()` to `c.a` to run on the UI thread. `showNotFound` does the same with `showSkeleton()`. `HomeFragment` uses the same `c.a` for `replaceTile` in `onEvent`, `updateTile` and the carousel branch. The name says nothing about what it does, and it is an unclear internal-looking entry point. I would rather use `HandlerUtils.runOnUiThread` from the same `com.microsoft.appcenter.utils` package, which is a named, public-facing call with the intent in its name.

I could instead use `requireActivity().runOnUiThread` or a main-looper `Handler`. But `requireActivity()` throws when the fragment is detached, and that is a real risk for late callbacks. Keeping the same SDK package also keeps behaviour closest to today. I still need to check whether `runOnUiThread` runs inline when already on the main thread or always posts, compared with `c.a`. I should search the project for other `utils.c` uses. A test should call `showNotFound` and `onEvent` from a background thread and assert that the skeleton work runs on the main looper.